The search-users screen is one of the places that still points at packages and names that no longer exist after the reorganisation. These include the old common cache, the old API request and response classes, the old keyboard helper, the speeder view-binding wrapper and the old base-URL constant. Until it is switched to their current homes, it does not build with the rest of the app. Nothing about its behaviour should change. The cached friend list and the removed-user ids must stay per account and survive restarts, and user search should still page 20 results at a time.

Today the fragment does three things I need to keep. First, initData reads an object from a cache under "TYPE_SEARCH_USER_" plus the current uid, casts it to DynamicFriendList and restores state from it. Second, the /friendships/dynamic response handler copies mDeleteUsers into delete_user_ids and writes the whole list back under that same key, so removals build up across responses. Third, the /search/user request sends since_id and a count of 20. All three depend on classes that moved: DataCache from the common network cache package, RequestBuilder, JsonRequest and ApiResponse under controller.api, KeyboardUtils under common.util, and ApiConfig.BASE_URL. The view holders also go through ViewBinders.bind from the speeder utilities. None of the logic is wrong; the references are simply stale, so the fix is a rename pass rather than a redesign.

For the cache I am moving to ObjectCache in the library's core cache package. The calls this fragment makes are a synchronous get(key) that returns a Serializable, which is null when nothing is stored, and a put(key, value). That is the shape I want to keep, because initData relies on reading the value straight away, before the request that also reads mDeleteUsers runs. A callback-style cache would make that ordering harder to guarantee. I still need to confirm that ObjectCache.getInstance() gives these get and put semantics.

The request classes move from controller.api to controller.net under the same class names, and the URLs are now built from ApiConfig.API_BASE_URL. I have to check that API_BASE_URL holds the host and prefix that BASE_URL held. If it does not, both endpoints break quietly and only show up as request errors. KeyboardUtils now comes from the app's own utils package, and the call sites stay as they are.

For view binding, the file already imports ButterKnife and BindView, so HeaderHolder and ViewHolder can call ButterKnife.bind(this, view) directly. I am not looking for a new home for the speeder wrapper. Removing ViewBinders cuts out a layer that added nothing here and leaves the speeder ToastUtils import as the only speeder dependency. I should check that the annotated fields in both holders still match ids in their layouts, because ButterKnife fails at bind time when a required view is missing.

There is one edge case to watch. Entries written before the switch may not be readable through ObjectCache if it uses a different store or format. In that case initData gets null and starts empty, which is tolerated, but removals accumulated so far would be lost once for each account. The cast to DynamicFriendList keeps the risk it already has if something else is ever stored under that key. The per-account key string must not change, or every user loses their cache.

A test should do a put and then a get through ObjectCache under "TYPE_SEARCH_USER_" plus a uid. It should confirm that delete_user_ids comes back intact, and that a different uid gets nothing. It should also check that the built URLs for /friendships/dynamic and /search/user start with API_BASE_URL and carry uids, since_id and count=20. Finally, a plain inflation of the header and item layouts should confirm that both holders bind without throwing.